In the purchased-list controller, the parameter of setContentListData that carries the page number is named startIndex, but its Javadoc calls it a page count and it is used as a 1-based page. The name misleads readers about how bookmark slots are placed. It should be named for what it holds, with no change in behaviour.

setContentListData takes an int named startIndex, documented as ページ数 (page count). In the marking branch it stores each non-null item into mMarkingContentList at (startIndex - 1) * limit + currentIndex. That is only right if the value is a 1-based page number, as the comment next to it says: with limit 20, the fourth item of page 3 lands at 43. A reader who takes startIndex at face value might pass an item offset, which would put entries far past where they belong. So the name is the only thing wrong here. I'll rename it to page in the signature, the Javadoc and the set call, and leave the arithmetic alone.

The rename stays inside the method, so callers keep the same arity and argument order. Their arguments still need a look, to confirm they really pass a 1-based page and not an offset. The meaning is unchanged, so there is nothing new to test. An existing or simple test can still pin down that with limit 20, page 3's fourth non-null item ends up at slot 43, and that null items don't advance the position.